Two config files get a default copied from the jar when they are missing, but each does it in its own way. The content config checks for a regular file, while the drill config only checks whether the path exists at all. Both should follow one rule for writing defaults, so they behave alike and later fixes land in one place.

Today ContentConfig's load path checks file.isFile(), opens "/oneblock/" + FILE_NAME as a classpath resource and copies it with Files.copy. Any failure falls into the surrounding catch (Exception e). Proxy does nearly the same for onedrill.json from "/assets/oneblock/onedrill/", but it tests drillConfig.exists() and swallows failures so the loader can report the missing file. I'll lift this into one public static helper on Proxy that takes the target file and resource path and throws IOException. Proxy already owns the config directory and the drill copy, so it is a reasonable home. ContentConfig then calls it and can drop its InputStream import.

I'll standardise on isFile(). As a result, a directory with the drill config's name now reaches Files.copy, which probably throws. That error is still caught and ignored, so the loader's reporting doesn't change. A missing resource gives a null stream, and Files.copy should throw there too; both callers already catch that. A test should check that a missing file receives the jar default and that an existing file is left untouched.